The essay-question view in the practice screens calls RxJava, Glide and RecyclerView through short, unclear names: `l.a`, bare `a(...)`/`b(...)`, the interfaces `j`, `h` and `b_2`, `e_2.e(...)` and `o.f_2().b()`. These do not match the libraries' public API. That makes the answer-building, image-upload and thumbnail code very hard to read or change safely, and it does not line up with the real library types.

I want this view to use the libraries' published API names throughout. Behaviour must stay exactly as it is now: the same filtering, copying, collection, threading and image loading.

The view has three small RxJava pipelines and one Glide call, all written against names I can't read.

- **Building the answer.** The pipeline starts from the question's options. It keeps those with non-empty content or a non-empty media list. It copies each kept option with only its id, medias and content. It collects the copies into a fresh list. The final callback puts that list into a new `QuestionInfo2` carrying the question id.
- **Upload preparation.** This pipeline walks the images after a scheduler hop. Its collection supplier assigns a new `mediaMap` sized to the image count. It fills the map keyed by file id, and the final callback calls `uploadNext()`.
- **Photo selection.** This pipeline collects each image's file id into an ArrayList. It then hands the array to `imageSelectListener.onImagesSelected`.
- **Thumbnails.** The adapter loads each thumbnail with animations off. It resolves the file id to a server URL only when `isAnswer` is set.

The problem is purely naming. Each call site maps onto a known operator once I read the types involved:
- `l.a(iterable)` is `Observable.fromIterable`.
- `j` has a boolean single-argument method, so it is `Predicate` with `test`.
- `h` already exposes `apply`, so it is `Function`, and the `b(...)` taking it is `map`.
- `b_2` has a two-argument void method, so it is `BiConsumer` with `accept`.
- An `a(Callable, b_2)` pair is `collect`, which yields a Single. The trailing `a(b_2<T, Throwable>)` on that Single is therefore `subscribe(BiConsumer)`.

The scheduler call needs care because the same short name could mean either `observeOn` or `subscribeOn`. In the sibling `SelectBindPlaceFragment`, the `b(...)` call taking the IO scheduler becomes `subscribeOn`. That makes the `a(scheduler)` here `observeOn`, which matches how `SelectSchoolAllGroupFragment` reads after the same treatment. I keep `observeOn` so that the collection steps and the final callbacks still run on the thread they run on today.

On the Glide side:
- `e_2.e(context)` is `Glide.with`.
- The string-taking `a` is `load`.
- The options-taking `a` is `apply`.
- `o.f_2().b()` is `new RequestOptions().dontAnimate()`.
- The final `a(imageView)` is `into`.

The RecyclerView call `imageList.a(new DividerItemDecoration(...))` is `addItemDecoration`.

I could go further and turn the anonymous classes into lambdas, or replace these tiny pipelines with plain loops. I'm not doing that. The goal is a rename that a reviewer can check line by line against current behaviour. Keeping the anonymous-class shape means every body stays the same, including the quirks:
- The `mediaMap` field is assigned inside the `Callable`.
- The Throwable argument in every terminal `BiConsumer` is ignored.
- The `Disposable` returned by `subscribe` is dropped.

Whether any of those deserves its own change is a separate question. Mixing it in here would hide real behaviour edits among renames.

The edge cases are the ones the current code already handles the same way:
- An empty or null options list never reaches the answer pipeline, and an empty or null images list never reaches the upload pipeline, because the `Utility.isCollectionNotEmpty` guards stay in front.
- The upload pipeline is skipped when `uploadIndex` is -1.
- `fromIterable` keeps source order, and `collect` appends in emission order. So the option order in the answer and the file-id order passed to `onImagesSelected` stay what they are now.

The same vocabulary appears elsewhere, and those call sites need the matching treatment so the project compiles against one consistent API:
- `VcPraxisOptionGroup`'s selected-option pipeline.
- `SelectSchoolAllGroupFragment`'s group filter.
- `SelectBindPlaceFragment`'s place filter.

Other files probably carry the same pattern and still need a look.

For tests, the first bar is that this class compiles against the real RxJava 2 and Glide 4 artifacts. Beyond that, a test of the answer building should check four things:
- Options with neither content nor medias are dropped.
- Options with only media are kept.
- The copies carry only id, medias and content.
- Order is preserved.

A second test should confirm that selecting photos reports file ids in list order.